The data-binding implementation classes register their id'd views in the sViewsWithIds map using raw integer resource ids. These numbers go stale or point at the wrong views whenever resource ids are reassigned, which silently breaks view lookup. They also say nothing about which view each one means. Each entry should use the symbolic resource id of its view so the mapping stays correct and readable.

In ViewFlightStatesBindingImpl, the static block fills sViewsWithIds with four literal ints mapped to slots 2 through 5. Per the comment, slot 0 is the swipe-refresh root and slot 1 is the FrameLayout. The literals are fixed integers, but resource ids are assigned at build time, so nothing keeps them in line with the layout. I'll replace them with R.id.emptyState, R.id.errorState, R.id.loadingState and R.id.flightStatesRecyclerView and add the com.selnolin.R import. The slot numbers stay exactly as they are, because the bindings array layout depends on them. Keeping the slot values also keeps the change mechanical. The main risk is matching each literal to the right name: the four are consecutive, and I'm pairing them in that order with the empty, error, loading and recycler views.

The same fix is needed in the other binding Impl classes, including string lookups passed to getString. I still need to confirm that com.selnolin.R is the right package for these ids, since the binding classes themselves import types from com.jalsanix packages. A test should inflate the layout and check that emptyState, errorState, loadingState and the recycler view resolve to non-null fields of the expected types.